The click handler for redemption store items no longer compiles against the daily task and dialog APIs. Those APIs changed: the has-party check is now a plain function instead of a coroutine class, and the dialog's item property was renamed. Tapping an item must still jump to the room or toast for backgrounds, and open the redeem dialog for everything else.

Today, when a store item's resource_type is "background", the listener calls viewModel.request with a StoreConvertCoroutine(1, null) instance. It passes a RoomJumpOrToastLambda built from the activity, info and binding as the result handler, plus null. Any other type opens a RedeemProductDialog, sets dialog.itemInfo, and shows it through LiteEyeUtils.showDialogSafely. Elsewhere in the daily task package, the has-party request is now exposed as a top-level requestHasParty function. The dialog now names its property redeemItem.

I'll pass a function reference, ::requestHasParty, as the first argument. That leaves the lambda and the trailing null unchanged, so only the request source differs. I'm dropping the old constant arguments 1 and null. I should check that requestHasParty needs nothing from them and that viewModel.request accepts a function reference there. I'll also swap the StoreConvertCoroutine import for the new function and set redeemItem. A test should check both branches: backgrounds trigger the has-party request with the jump-or-toast handler, and other types show the dialog with the item populated.